Synchronisation has a test for the happy path: what was stored offline is listed and Sincronizar sends each process to its endpoint. Nothing covers the failure cases. If the device has no network, or has one but cannot reach the server, we need to be sure that pending processes, photos and delivery points are not lost. They must stay listed so the user can retry later. A silent data loss here means field work disappears. I want a test that pins this behaviour down for both failures, reusing the same offline data as the happy-path test.

The existing test, syncListaLoPendienteYLoEnviaSegunElTipoDeProceso, builds its offline data inline. It stores an arrival notification with a photo and a pickup through ProcesoDataBaseHelper, and a geo-referenced delivery point through PuntoEntregaDataBaseHelper. It keeps the two process ids in locals, idArribo and idRetiro. Only then does it open SyncActivity, check the list, press Sincronizar and reload the processes to verify the server messages. The new failure test needs exactly the same starting state, so the setup has to be shared.

I'll move that setup into a private helper, guardarPendientes, that stores everything and returns the two ids as an array. The happy-path test then reads ids[0] and ids[1] where it used the locals. It also declares its own ProcesoDataBaseHelper for the final lookup, since the earlier one now lives in the helper. I could copy the setup into the new test, but that duplicates a fairly long block that has to stay in sync. A @Before method doesn't fit either, because other tests in the class don't want this data. A helper is the narrowest option.

The new test, sinRedOSinServidorLoPendienteSeConserva, covers two failures in sequence on one activity. First it removes the network. I take the ConnectivityManager, remember the current active NetworkInfo, and set it to null through its shadow. Then I press Sincronizar and wait for a dialog whose text starts with "No se ha detectado conexiones de red activas." Second, I restore the saved NetworkInfo. That matters: without it the second attempt would hit the same no-network branch again instead of reaching the server. Then I stop the stub server and press Sincronizar again. In this case I don't know of a message to assert, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That is probably the progress dialog closing once the request fails. This needs ShadowDialog and the android.net imports.

After both attempts, the assertions check that nothing was dropped. llProcesos still has 2 children, and tvTotalFotos and tvTotalPuntosEntrega both read "Total: 1". This mirrors the happy path, where those lists end with the "No hay datos pendientes de sincronizar." placeholder. Here they must still show the stored items. I assert after the server-down attempt. The no-network attempt is expected to bail out before any request is made, but checking at the end covers both. One thing to confirm is that stopping the stub doesn't leak into later tests. The harness probably restarts it per test, but that still needs a look.

The settings tests also use stub.stop(), in the clear-cache case, to simulate a server that cannot answer. I'll change that one to set Environment.CurrentUser.ID to 0 so the server refuses the call. The test keeps exercising the clear-cache branch that must keep movements. I'll rename it to say "refuses to answer", which matches what it now simulates. The "server out of reach" scenario is then covered by the new sync test. Other files change along with this, and I still need to check how they interact with the stub being stopped.

What the new test must pin down is narrow. Both a missing network and an unreachable server leave every pending process, photo and delivery point in place and visible in SyncActivity. The no-network case must also tell the user why nothing happened. The refactored happy-path test must keep passing unchanged in behaviour, with the helper producing identical data.